The export tests trigger toolbar actions (save as PDF, print, export list, share screenshot) by firing the item id straight at the activity. That passes even when the screen never puts the item in its menu, or puts it there hidden, so a broken or missing toolbar entry goes unnoticed. Menus now come from both the screen and its page, and settings and FAQ have moved to the base screen, so the tests should confirm that each item is really offered and visible before it is tapped. The PDF test should also check the suggested file name: the calculator's title followed by ".pdf".

Each export test calls shadowOf(activity).clickMenuItem with an id. As far as I know, that shadow call hands a selection for that id to the activity without asking whether the menu the screen builds contains it. The menu is now spread across several places. The page adds its entries through the activity's FragmentMenuProvider. BaseActivity is about to inflate menu_base with settings and FAQ in onCreateOptionsMenu and handle them in onOptionsItemSelected, and ActivityMain drops its own branches for those two. With that much moving, a test that only dispatches ids tells me little. It would still pass if salva_pdf, stampa, esporta or condividi_screenshot vanished from the toolbar.

I want the tests to tap the way a user does: see the item first, then select it. I'll write a small private helper in this test class. It builds a fresh MenuBuilder for the activity and calls onCreatePanelMenu with Window.FEATURE_OPTIONS_PANEL. That should run the activity's onCreateOptionsMenu, including the super call and whatever the menu providers of the screen and its page add. The helper then asserts that findItem(id) is non-null and visible, and only after that falls through to clickMenuItem for the dispatch. I considered reading the menu off the real toolbar, but with AppCompat under Robolectric it is unclear whether that menu is populated at the point the test needs it. Building my own menu keeps the check deterministic and independent of the view hierarchy. The !! on findItem makes a missing item fail clearly instead of later as a confusing dispatch result.

One limit to keep in mind: only the create step runs, not onPrepareOptionsMenu. Visibility that a screen sets during prepare, such as ActivityMain hiding acquista for premium users, is not reflected, so the helper checks presence plus the visibility the menu resources and create step set. That is enough for the export items. Rebuilding the menu also creates a fresh search view on the main screen. The SearchViewHelper change, which ignores query changes while the view is iconified, probably keeps that rebuild from filtering the list with empty text. That matters for esporta on ActivityMain.

The four call sites switch to the helper, and the premium loop over salva_pdf and stampa gets the visibility check for both. While I'm in the PDF test, I'll also pin the picker's Intent.EXTRA_TITLE to getString(R.string.conversione_base) plus ".pdf". The document name a user sees when saving is part of the export's contract and is currently unchecked. The new imports are Window and MenuBuilder.